The test helpers read and write private fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible, get or set, and a cast. Each helper repeats this boilerplate and declares `throws Exception`. The same checks should read more simply and stop passing checked exceptions up to every caller.

In this test class, adInUse looks up a declared field on AdManager by name, makes it accessible, reads it from the instance, and returns it through String.valueOf. It declares `throws Exception` only because of the reflection calls. The other test helpers follow the same pattern. musicPlayer reads a field declared on SoundManager. presenter reads a field declared on BaseView. setUpHost and enableClicks write static fields. Robolectric is already on the classpath, and its ReflectionHelpers does the lookup and the accessibility step and wraps checked exceptions. Using it drops the boilerplate, and most of the throws clauses go with it. enableClicks keeps its throws clause because Class.forName still throws.

One catch applies to adInUse. getField is generic, so a bare call passed to String.valueOf can be inferred as char[] and pick the wrong overload. Casting the result to Object keeps the Object overload, so a null field still prints as "null". With the reflection calls gone, the java.lang.reflect.Field import is unused, and so are the SoundManager and BaseView imports in the other files. The existing tests should pass unchanged, with the ad names compared exactly as before.